The version line on the settings screen should show only the version name in red. Today the red starts a few characters early, so the end of the Vietnamese label is colored too. Only the version should stand out, even if the label text changes.

The settings screen builds a SpannableString from the label textz followed by versionPrefs.getVersion(). It then applies a red ForegroundColorSpan from a hard-coded index 27 to the end. The label mixes precomposed letters with combining marks, and it ends in a colon, a space and a newline. 27 does not match its real length in Java chars, so the span starts inside the label and the trailing colon part turns red along with the version. The comment already admits the risk: a shorter prefix would color part of the label, and a prefix longer than the whole string would make setSpan throw.

The simplest fix is to start the span at textz.length(). The start then always falls exactly where the version begins, and the end stays textf.length(). This holds with combining characters, if the label is edited, and with an empty version, which gives a zero-length span instead of an exception. I'd rather not recount and adjust the constant, because it would drift again. A test should store a version such as "Lite", then assert that the span is RED and that its covered text is exactly "Lite", with the label still first.